The transaction screen's full row content is only checked inside the startup test, against the "Registration Coin" row. That test should stay focused on launching the app and reaching the home screen with 100 coins. The row checks belong with the other screen tests, where a transaction row's amount, date and time should also be verified, not just its number and label.

Right now the transactions test in ScreensTest checks the total coin text, that the RecyclerView has 2 children, and that the second row shows "2." and "Spin". It never looks at the amount, date or time views. Meanwhile StartTest opens the Transaction screen after the home screen and checks every field of the first row, including the amount "100", a date matching today in dd-MM-yyyy, and a time like hh:mm:ss AM/PM. That mixes a startup smoke test with a screen-content check. I'll move the field checks into ScreensTest. StartTest then ends at the coin total on MpageActivity, and its now-unused imports go: View, TextView, RecyclerView, SimpleDateFormat, Date.

In ScreensTest I'll take the second row once as a View and run every assertion against it: "2.", "Spin", amount "30", date and time. The date check formats `new Date()` with the same pattern, so a run that spans midnight could fail. That is acceptable for a test. The time check uses a regex, not an exact value, because seconds drift. It also pins the 12-hour format with an AM/PM suffix. The "30" amount is probably the spin reward the fixture sets up, and I should confirm that against the setup. ScreensTest needs View, SimpleDateFormat and Date imported.